The setup fragments do not wire up their views correctly. The @BindView annotations carry no view IDs, and ButterKnife is called with an unclear method and argument order, so the radio group never gets bound. The fragments also use an AppPreferences class that is being replaced by AdsHelper across the project. PushUpLevelSetupFragment should bind rd_push_level and store its preferences through AdsHelper, matching the other setup screens.

Right now PushUpLevelSetupFragment marks radioGroup with a bare @BindView and then calls ButterKnife.a(rootView, this) in i0. With no ID, ButterKnife has no way to know which view to inject, so radioGroup is probably left null or binding fails. In y0 the fragment builds userPrefs as an AppPreferences from J(). The level-restoring logic that follows reads and writes through both radioGroup and userPrefs, so both need to be valid.

My fix is to give the annotation R.id.rd_push_level and to call ButterKnife.bind(this, rootView), with the target first and then the source view. I also switch the import and the field type to helper.AdsHelper, constructed the same way from J(). The gender, age, user-info and reminder fragments get the same treatment, so the setup screens stay consistent. It still needs checking that AdsHelper exposes the level getter and setter the listener calls. A test should open this fragment with a stored level of 2 and confirm the second button is checked. It should also confirm that a value outside 1–3 leaves no button checked.